Two things go wrong with the N2 DX driver. First, invoking point discovery on a TC9100 does not learn the points from the file set in the device's defaultFileOrd. Because a TC9100's points are described by its file, the action should read that file and learn the points it lists. Second, when a subscribed DX point is given a new address, it is not reliably read from its new table. A point moved off a poll-group address should start being read on its own, and one moved back should return to its group. Stale or missing values are the result today.

When the address property of a BDxProxyExt changes, the code posts a DxSubsGroupThread to pull the point out of the group of its old table. It then calls generateDxTable and, if the new table is a poll group, posts another DxSubsGroupThread to join it. That only covers the group case. If the old address was read singly through the network's poll scheduler, nothing takes the point off the scheduler. If the new address is not a poll group, nothing puts the point on the scheduler, so it is never read at its new address. The rejoin also happens whether or not the point is subscribed at all.

I want the re-address to follow the same path as a normal subscribe. So I check getParentPoint().isSubscribed() first. If it is subscribed, I call readUnsubscribed before rebuilding the table and readSubscribed after. Those hooks probably already choose between the poll group and the poll scheduler based on the table, but I still need to confirm that. This seems better than adding a scheduler branch beside the DxSubsGroupThread posts, which would copy logic and could drift from it. An unsubscribed point should not join anything. Marking the point stale and the isValidConfig check after the rebuild stay as they are.

For the TC9100, point discovery on the controller does not read the device's file. A TC9100 only makes sense learned from its file, so BTc9100 should override doSubmitPointDiscoveryJob to call doSubmitReadFileJob with getDefaultFileOrd(). Failure handling for a missing or wrong file then comes from the read-file job.

Tests should cover both fixes. For the TC9100, set defaultFileOrd to the stub AHU1.DDL, invoke submitPointDiscoveryJob, and expect a BN2LearnFilesJob with four learned points. For the DX, put a point at binaryInput address 4 and wait until poll group 6 exists and is subscribed on the scheduler. Re-address it to analogInput 1 and expect the value "21.5 {ok}" with group 6 no longer subscribed. Then move it back and expect the proxy ext itself off the scheduler while group 6 is subscribed again.